The app's internal broadcasts, such as the notice that a password was set, go out as plain implicit broadcasts. Any other installed app can receive them or fake them. Only the app's own components should be able to send and receive these action strings, and in-app behaviour should stay the same.

Today, when the set-password request returns code 900, SetPasswordActivity sends "SET_PASSWORD_SUCCESS_ACTION" with a bare sendBroadcast(intent), and only then shows the success toast. The same bare pattern runs through the other screens: sign-in success, guide destroyed, unconfirmed order lists, ongoing order id, and menu toggle. The receivers are also registered without any permission. So anything on the device can listen to these actions, and anything can send them.

I want the sender and the receivers tied to one shared permission constant, CommonUtil.BROADCAST_PERMISSION. Here I pass it as the receiverPermission argument of sendBroadcast and keep the order (broadcast first, then toast). On the registration side, MainActivity and the others pass it to registerReceiver. A LocalBroadcastManager would also work, but it would mean rewriting every register and unregister call, and the permission argument is a much smaller change. The permission probably still needs declaring in the manifest with a signature level. Otherwise the app's own receivers stop getting anything. A test should check that MainActivity still reacts to "SET_PASSWORD_SUCCESS_ACTION" after a 900 response.